The dragon entity class no longer lines up with the renamed fields on the shared entity base classes. It still refers to the old names for the client-side interpolation step counter, the horizontal-collision flag and the body yaw, so it fails to build alongside the other entity classes that have already moved to the new names. The dragon should compile against the current base classes and keep behaving exactly as before: smooth client-side movement, the same retargeting when it collides, and the same body spin while it dies.

Right now, on the remote side, the dragon's tick uses a counter, `lerpSteps`, to interpolate. While that counter is above zero, it moves position, yaw and pitch a fraction of the way toward `lerpX`/`lerpY`/`lerpZ`, `lerpYaw` and `lerpPitch`, dividing by the counter, and then decrements it. On the server side, it picks a new target when it is slowed, when the squared distance `d7` is below 100.0 or above 22500.0, or when it has collided horizontally or vertically. It then copies `rotationYaw` into `renderYawOffset`. In the death sequence, it adds 20.0f to `rotationYaw` each tick and assigns the result to the same render offset.

The need comes from the base classes. Across the project, entity fields are moving to one naming scheme: `motionX` instead of `velocityX`, `rotationYaw`/`rotationPitch` instead of `yaw`/`pitch`, `posX` instead of `x`, and so on. The boat, the fake-player task and the packet handler already use the new names. For the fields the dragon touches, the new names are `newPosRotationIncrements`, `isCollidedHorizontally` and `bodyYaw`. Until the dragon uses them, it does not compile.

I will simply rename each reference at its use site. The other option the code suggests is keeping the old names alive as aliases or accessors on the base class, but that would leave two names for one piece of state, and the point of the migration is a single consistent vocabulary. `collidedVertically` stays as it is in the retarget condition. I should confirm that it still resolves on the base class, because its horizontal counterpart gained an `is` prefix and it did not. I am also adding an import of `client.EntityType`. The packet handler now builds entities through `EntityType.byId` where it used to use `MinecartKind`, and the dragon code probably needs that type elsewhere in the file, so I need to check that the import is actually used there and is not left dangling.

The details to keep intact: the interpolation block still divides by the counter, and it is guarded by the strict greater-than-zero check, so renaming must not shift the decrement ahead of the divisions. The death spin uses a chained compound assignment, so `rotationYaw` must still be incremented first and `bodyYaw` must receive the updated value. Body-part sizes, motion damping and the death-tick 200 branch stay untouched.

For verification, the first test is that the class compiles together with the other renamed entities. After that, a check on the remote side should confirm that with a counter of, say, three, the dragon reaches its target position in exactly three ticks and the counter ends at zero. A server-side check should confirm that setting the horizontal-collision flag triggers a new target. A check of the death ticks should show that body yaw tracks rotation yaw with a 20-degree step per tick.